List screens build their separator cells through different helpers: some use `CellFactory.spacer()`, while others already use `CellFactory.createSeparator()`. The backup screen should use the common separator helper like the rest of the app, so that one name is used everywhere and its look and spacing stay the same.

In `DataBackupScreen.buildItems` the list begins with `CellFactory.spacer()`, and two more spacers surround the "backup my collections" button, which comes after the storage cell. The other option screens are moving to `CellFactory.createSeparator()`, including the pedestrian, auto-route, bicycle and user-profile screens. The bicycle screen already drops its `shared.createSeparator()` for `CellFactory.createSeparator()`. I want one helper name across the codebase. I do not want to keep `spacer()` as an alias, because two names for the same cell tend to drift apart.

I only swap the factory call. The item order, the click listeners and the `.gbackup2` filtering of backups stay as they are. I still need to check that `createSeparator()` returns a `ListItem` that fits this `ArrayList<ListItem>`, and that it renders the same as `spacer()`. A test should build the list and check that the separators are at index 0 and directly before and after the backup button.